Callers across the app still declare the handle returned by DatabaseManager.getInstance().acquire() as sql.EncryptedDatabase. We want them typed against the AndroidX SupportSQLiteDatabase interface instead, so database access no longer ties callers to the legacy wrapper class.

In SymptomHistoryTask, loadSymptoms acquires the database through DatabaseManager, types the result as EncryptedDatabase, and opens a transaction with beginTransaction before loading assessments. The same pattern of acquire-then-declare-as-EncryptedDatabase repeats in many other classes: presenters, loaders, fragments, the reminder service and the calendar adapter. The goal is for these callers to depend on androidx.sqlite.db.SupportSQLiteDatabase rather than on the sql package's class, so the underlying implementation can change without touching every caller.

The fix here is small: swap the import and the local variable's declared type. It compiles only if acquire() returns something assignable to SupportSQLiteDatabase, and the DAO constructors and transaction calls accept that type. Those signatures probably change in files I still need to check. Calls such as beginTransaction exist on SupportSQLiteDatabase, but any method used further down in loadSymptoms that only EncryptedDatabase provides needs a look. A test should confirm that symptom history still loads the same assessments inside the transaction.